On the lodger comment list, the "no data" view stays visible after it has appeared once, even when a later request returns comments. Also, when a pull-to-refresh comes back empty or with no list at all, the old comments stay on screen beside the no-data view. The screen should show rows or the no-data view, never both.

Right now getVectorData only ever sets mViewLayoutNoData to VISIBLE. That happens when the comment list is empty or when getCommentList returns null. Nothing sets it back to GONE, so once an empty response shows it, a later non-empty load leaves it over the rows. In the other direction, an empty or null list on a refresh never touches the adapter. The refresh path only replaces rows when rows exist, so stale comments from the last load survive under the no-data view.

I'll hide the no-data view as soon as the list has items, before building listData. In both the empty and null branches, I'll clear the adapter with removeAll, but only when isRefresh is set. On load-more, an empty page should keep the rows already loaded and only drop the footer, as it does now. The null branch still leaves the footer alone, which I won't change here. A test should cover a refresh after an empty result (no-data hidden, rows shown), an empty or null refresh (rows cleared), and an empty load-more (rows kept).